Every time the parcelamentos report dialog opens, it starts a database transaction that the dialog never uses or closes. Repeated openings can leave idle connections or transactions behind. Opening the dialog should not touch the database beyond what the report needs.

The constructor of DlgRelacaoParcelamentos calls novaTransacao() on the Acesso parameter and stores the result in a private Connection field named transacao, before it assigns this.acesso. Nothing else in the class reads that field, so the Connection is opened and never committed, rolled back or closed here. Every time the dialog is built, one more transaction is probably left open until the Connection is garbage collected or the pool gives up on it. The report queries, such as the one behind preencherComboAnistia, presumably go through acesso, so they do not need this Connection.

I could close transacao when the dialog is disposed, but nothing uses it, so that only adds bookkeeping. Removing the field, the call in the constructor and the java.sql.Connection import is the honest fix. ResultSet is still imported, so other JDBC use stays. A test should check that building the dialog does not call novaTransacao, and that the combos and report still fill through acesso.